Java callers have to reach the MaxError-to-AdError mapping through a class named MaxErrorMappingKtKt. The doubled "Kt" suffix is awkward, and it is confusing for anyone calling toAdError from Java. We want the mapping reachable as MaxErrorMappingKt.toAdError, with the same behaviour, so Java code and tests read naturally.

Right now the example loops over a few error codes. For each one it builds a proxy MaxError whose getCode returns the code, then prints the result of MaxErrorMappingKtKt.toAdError. The test does the same kind of mapping and compares the output against a list of AdError values. That list includes the InvalidAdError, NoInternetError and AdLoadFailedError instances and an UnknownError carrying 42. It is unclear why the class name carries two "Kt" suffixes. The mapping logic itself is fine, so the only thing that should change is the Java-facing class name, not its behaviour.

The name is set on the Kotlin side, so the rename has to happen there; that source still needs a look. Then every Java reference has to move to MaxErrorMappingKt, meaning the imports and call sites in this example and in TelriroAdsTest. The existing test already pins the mapping for each code. Keeping its expected list unchanged shows the rename preserved behaviour, including the fallback to UnknownError for an unrecognised code. Anything else importing the old name will fail to compile, which helps find the remaining references.